MissProductCollectionAction still casts its callback argument to app.db.sqlite.Query before handing it to MissProductCorrectionDao_Impl's batch helpers. The database layer is moving to the connection type a_2 in package D4, so this dispatcher should pass that type. Otherwise update, insert-or-replace, delete and insert of miss-product corrections no longer build or run.

Right now invoke switches on variant. Case 0 goes to runUpdateAll, case 1 to runInsertOrReplaceAll and case 2 to runDeleteAll. Every other value falls to runInsertAll. Each call passes the DAO, the collection and the incoming object cast to Query from app.db.sqlite. MissProductCorrectionDao_Impl's static run* helpers probably now declare a_2 as their third parameter, as the other DAO helpers appear to. If so, the Query cast no longer matches and the call fails to compile. If the argument arrives as an a_2 at runtime, the cast would throw anyway.

The fix stays narrow. I swap the import for D4.a_2 and change all four casts, and leave the variant mapping and the default branch as they are. That fits how CollectionDaoDispatcher handles the same thing for StoreDao_Impl. The name a_2 is unclear, but it has to match what the helpers expect. I still need to check that every run* helper on MissProductCorrectionDao_Impl really takes a_2, and that no other caller casts to the old Query. A test should send each variant, including an unknown one, with an a_2 argument and confirm the matching DAO operation runs without a ClassCastException.